When approving or rejecting from the comment bottom sheet, a comment of only spaces or newlines counts as filled in, so the "comment required" rule can be met with a blank comment. Padded comments also go to the server unchanged. Blank comments should be refused, and real ones sent without surrounding whitespace.

Today, when isApproveRejectCommentUIEnabled() is on, this time-off approve listener reads fragment.approvalBottomSheet.getComments() and checks it with TextUtils.isEmpty. That check only catches a null or zero-length string, so " " gets past areApproveCommentRequired() and is sent to triggerRequestApprove. The fix belongs at the point where the text is read. If the sheet hands back trimmed text, the existing isEmpty check starts catching blank comments, and the value sent is clean too. I won't add an isBlank-style test to each listener, because that would still send padded text. I'm renaming the sheet's error call from the unclear setTextFiledError to showCommentError, and I'm keeping its boolean: true for approve, false for reject.

The same read-and-check pattern appears in every approve and reject listener for timesheets, expenses and time off, and in RejectExpenseClickListener, which uses showCommentRequiredError. They all need the same switch so the behaviour matches everywhere. The bottom sheet class probably needs the new trimmed getter and the renamed error method. Tests should check three things. A whitespace-only comment with the required flag on shows the error and sends no request. A padded comment is sent trimmed. Each listener passes the correct boolean.